The project application form keeps its local picture fields (the ID card back and front, the licence picture and the software screenshots) as plain strings and an untyped list of objects. Callers that already work with picked images from the photo selector must flatten them into paths or cast list items blindly, and the field types say nothing about what they hold. The application bean should hold these picks as the same image type the selector produces, so the form can carry and restore them without conversions or unchecked casts.

Right now ProjectApplyBean stores localIdCardBack, localIdCardFront and localLincensePic as String and localSoftwarePics as List<Object>, with plain getters and setters. The strings can only hold a path or URL, so any other detail of the photo-selector result is dropped. The List<Object> accepts anything, and every reader has to cast elements back.

I'll retype all four fields to ImageBean from com.evratix.baseproject.impl.photoselector, with the list becoming List<ImageBean>, and update the accessor signatures to match. I could keep the strings and add parallel ImageBean fields, but that leaves two sources of truth for the same picture. Retyping is simpler. The other string fields, such as contact_phone, contact_wechat, official_website and id, stay as they are. The bean implements Serializable, so ImageBean has to be serializable too. Otherwise passing the bean through an Intent or a saved state would fail at runtime. I still need to confirm that. Null still means "not picked yet" for each single picture, and the list may be null or empty.

Every caller of these getters and setters that passes or expects a String or a List<Object> stops compiling, probably in the apply activity, fragment or presenter and the upload code. Those need a look and an update to read the path from the ImageBean where a string is still needed. A test should round-trip a populated bean through Java serialization and check that the three single images and the software picture list come back intact, including the null and empty-list cases.